NumberFormatter is imported from several different packages across the market UI code: base.utils, base.util, base.format, lib.util and library.format. Model classes such as ExtraInfo are scattered the same way. Every caller should resolve these to one canonical location so the code builds against a single source and stays consistent.

This fragment pulls NumberFormatter from com.velrodor.base.utils and ExtraInfo from com.velrodor.common.request.quote.api.model. Sibling classes reach what is presumably the same formatter through base.util, base.format, lib.util or library.format. Model types like IndexData, MflowRankData and Stock2 are likewise spread over quote, service, sdk and common.request packages. I want one home for the formatter, com.velrodor.common.util, next to the QuoteColorUtil and CommonUtils already imported here. Data models go under com.velrodor.market.dataset.model. For this file the fix is only those two imports. Usages in the body keep their simple names, so nothing else in the class needs to change.

The same retargeting has to happen in every consumer. MathUtil follows NumberFormatter into common.util, and UserManager moves to sdk.user. Any file I miss will fail to compile, so the real check is a full build with no leftover imports of the old packages. I probably also need to confirm that the consolidated NumberFormatter and ExtraInfo expose the methods and fields this fragment calls. A formatting test could pin down that output is unchanged after the move.